When an SSL connection is tunnelled through an HTTP proxy, the proxy's reply to the CONNECT request is read and thrown away. If the proxy refuses the tunnel, the TLS handshake is then attempted over a dead or error-filled stream and fails confusingly. The connection should instead fail at once with a clear error that includes the proxy's status line.

Right now, after writing the CONNECT string, the code does one `in.read(busybuf, 0, busybuf.length)` and ignores the result. A single read might return only part of the response headers, leaving the rest in the stream for the SSL layer. It also never looks at the status, so a 407 or 403 from the proxy goes unnoticed. I want to read byte by byte up to the blank line that ends the headers. Counting consecutive `\n` while skipping `\r` handles both CRLF and bare LF. That way I consume exactly the header block and nothing of the tunnelled data. Only the first `busybuf.length` bytes are stored, so long headers cannot overflow the buffer.

Next I take the first line, trim it, split on spaces, and require an `HTTP/` prefix and a 2xx code. If the stream ends before the blank line, or the line is malformed, I close `proxySocket` and throw an IOException that carries the status text. Tests should cover a 200 with CRLF, a 200 with bare LF, a 407 rejection, and EOF in the middle of the headers.